The subject detail screen does not line up with the code around it. Its adapters now expect a toolbar-based activity, and its callback and retry handler refer to the screen's state layout by name. Opening the screen should show the standard loading state before the subject data arrives.

ActivitySubjectDetail extends BaseActivity. SubjectDetailAdapter and ProductPairAdapter now take a BaseToolbarActivity, so this screen has to extend BaseToolbarActivity for `this` to be passed to them. ActivityRecmPrdtList makes the same switch. When the screen starts, it calls releaseCache and initTitleBar, then calls stateLayout3.a() before making the layout visible and calling loadData. It is unclear what `a()` is meant to do. SubjectDetailCallback and RetryClickListener2 drive stateLayout3 through showLoading, showEmpty, showNetworkError and showLoadError, so I call showLoading() here. That makes the first load match the retry path.

The callback calls setTitle, setLeftButtonVisible and setLeftButtonBackground. Those probably come from the toolbar base class, but I need to check. The helpers also read fields that must exist on the activity and be visible within the package: stateLayout3, shareHelper, subjectDetail, subjectAdapter, subjectCallback, subjectId and statisTag. A test should confirm that the loading view appears on first open and again on retry. It should also check the outcomes: a null result shows the empty view, error code -10000 shows the network error view, and any other error code shows the load error view.